The card's overflow menu no longer fits the card data and app helpers it relies on, so it needs bringing back in line. Whether it offers comments, the push-notification switch's state, and whether that switch can be changed must come from the card's current fields: its comment, its push-notify value and its notify-changeable flag. Every action should close the sheet before it navigates. Toggling push notifications should still log "change_card_push_notify", with an id of the shop number plus ",on" or ",off" (for example "501,on"), so that analytics match the card the user actually changed.

Today the menu builds its arg from `card.commCount > 0`, `card.messagePush` and `card.canOperate`. Each action closes the sheet through an unclearly named `O0()`. The comm action starts its activity with `startActivityFromFragment`. The push handler reaches the app through `MyApp.instance()` and `analytics()` and logs `cardId.toIdString()`. The card and the app object no longer offer these members in that form. The card now carries `comment`, `pushNotify` and `notifyChangeableFlag`, with `pushNotifyNotSent` and `myRate` beside them, and `MyApp` exposes `instance` and `analytics` as properties. So I move the menu onto those names rather than adding shims back onto the card.

The arg is positional, in the order of `DialogOverflowMenuArg`: cardId, cardName, supportService, showComm, showRate, pushNotifyEnabled, showPushNotify, showDelete. With no comment count any more, `showComm` becomes `card.comment != null`. One thing to weigh is that an empty, non-null comment still counts as present. `pushNotifyEnabled` and `showPushNotify` keep the old `(x ?: 0) == 1` form. A null value still means switched off, or not changeable, so a card saved without these values behaves as before. supportService stays 0, and rate and delete stay on.

Every action now closes the sheet with the standard `dismiss()`, still after the throttle check, so a throttled tap leaves the sheet open as before. For comm I use `startActivitySafely`, which rate already goes through. I pass the fragment to it, which I still need to check against the overloads `ActivityNavigator` has. The coupon-count call still runs in the `MyApp` scope, not one tied to the dialog. That matters because the sheet can go away while the request is in flight.

For analytics the id becomes `cardId.shopId.toString()` plus ",on" or ",off". A test should open the menu for shop 501 against the test server and flip the push switch. It should then wait until the stored card has `pushNotify == 1` with nothing left unsent, and check that the last "change_card_push_notify" event carries "501,on". A second test should tap the rate entry and check that `ActivityRate` starts, that a rating and comment can be sent, and that both are kept on the card.